The trip page has no way to start navigation to one of the trip's stops. Its "finish" button also opens a separate stop dialog, which only asks whether to stop before the payment opens. I want a navigation button under the waiting time button. When the trip has more than two stops, it should let the driver pick a stop from a list, and closing that list without a choice does nothing. Finishing should ask for confirmation the same way the rest of the app does, with the usual "are you sure" dialog, and open the payment only after the driver confirms.

Right now the scrolling part of the trip page, f_2, shows the surcharges, a waiting time button and a finish button. The waiting time button just sets waitingDialog to true. The finish button sets stopDialog to true, and that state drives b_2.h, a yes/no stop confirmation. Its answer goes to c_2 kind 2, which runs ViewModelAction2(model, 14) on true to open the payment. So stopDialog is used up by a confirmation that duplicates what the app's confirm dialog already does, and nothing lets the driver navigate to a stop.

I'll give stopDialog a new job as the stop chooser. b_2.h becomes an AlertDialog listing model.trip().addressList; tapping a stop passes it to onResult, and dismissing or cancelling passes null. c_2 becomes an alias for app.cars.ViewModelCallback, so the answers are handled by the shared callback. For the waiting time, that callback resets the time on zero and otherwise launches TimePriceUpdater. That needs ViewModelCallback to take a Compose MutableState and be a Function1, and TimePriceUpdater to be launchable as a suspend block. For the buttons I'll reuse ScreenActionHandler with kinds 16 and 17 instead of writing new lambdas, so that opening the waiting dialog and deciding between the chooser and direct navigation stay in one place. I expect it opens the chooser only with more than two stops, but I still need to check how kind 17 behaves with fewer. Passing the Boolean states as MutableState<Any?> is an unchecked cast; it should be fine as long as the handler only writes true or false.

Finishing moves to TaxiActions.showConfirmDialog with trip_finish_title and confirm_sure, running ViewModelAction2(model, 14) only on confirm. After that, the old yes/no path in c_2 and its ViewModelAction2 import can go. Tests should pin down several things: the finish button opens the payment only after confirmation, the navigation button shows the chooser with every address when there are more than two stops, a dismissed chooser yields null and triggers no navigation, and a waiting time of zero resets the time while other values reprice.